Every activity that implements the HttpHandler OnGetStringListener and OnOtherMessageListener callbacks names the two string parameters differently. Some use flag/result, others tag/responseData, url/json or message/response. Some names are even misleading, like serviceUrl for the response body. Readers can't tell what the arguments mean. The callbacks should read the same everywhere, with names that say what each value is.

In ModifyMemberActivity, onGetString takes (flag, result, params) and hands result to setModifyMember when params.method is "api/aqcompanyusers/editmyuser". onOtherMessage takes (from, other, params) and only shows the data-error toast. The other activities use yet other names for the same two strings. I'm settling on wsid for the first argument and data for the second, which is the payload the handlers parse. Ideally those names match what HttpHandler itself calls them, but I still need to check the interface.

This is only a rename of anonymous-class parameters. Java doesn't tie override parameter names to the interface, so signatures, types and the thrown Exception stay the same. The bodies change only where they use the old name, here setModifyMember(data). The first argument is unused in these handlers, so nothing else in them refers to it. I'll apply the same rename to all the other listener implementations. No behavioural test is needed beyond a compile and a check that each handler still dispatches on params.method.